Our generic collection helpers, findFirstMatching and forEach, are reached through the search UI class today. Callers spell them three different ways: SearchUi.AppUtilsKt.…, SearchUi.…, and SearchUi.instance.…. Route management, map tasks, saved places and playback trackers all depend on a search-screen type just to filter or iterate a list. That coupling is misleading and makes the helpers awkward to find and reuse. Every caller, including ClRouteManagerImpl, should reference the helpers as AppUtilsKt in app.ui.search, in one consistent way, with no change in behaviour.

In this route manager every lookup and bulk notification goes through SearchUi.AppUtilsKt. That covers getRouteByIdLegacy, getRouteByIdDeprecated, getCurrentRoute, getCurrentRouteRequest, getRouteRequestState, getRouteResult and findRouteByRequest, which all call findFirstMatching. The plan invalidation path, the planning-context switch and the route selection path all call forEach. The import at the top is app.ui.search.SearchUi, and the helpers are reached as a nested member of it. Other callers reach the same helpers as SearchUi.findFirstMatching, SearchUi.forEach or SearchUi.instance.forEach. None of these call sites has anything to do with search UI.

The need is about structure, not a bug. The helpers are plain collection utilities: take the first match as an optional-like result, or apply a consumer to each element. Hanging them off SearchUi makes unrelated packages import a UI class, and three spellings for the same call make the code harder to read and refactor. I want every caller to import app.ui.search.AppUtilsKt and call AppUtilsKt.findFirstMatching or AppUtilsKt.forEach directly.

There are alternatives. I could add static imports of the nested members so the prefix disappears, or keep delegating methods on SearchUi. Both leave SearchUi as the owner, so a reader still has to understand why route code depends on it. A direct import of AppUtilsKt states the real dependency and gives one spelling across the codebase. I'm keeping the package, app.ui.search, so this stays a rename of the reference rather than a move to a new package. It also limits the change to the import line and the qualifier at each call.

The semantics must be identical. The result of findFirstMatching is chained with map(Map.Entry::getKey), orElse, orNull, or and toMaybe, and then cast to PlannedRoute or PlanState. The return type of the helper I point at has to support the same chain, so those expressions compile and behave unchanged. The ordering documented in the comments must survive exactly. Plans accepted by ActiveRouteSubscriber win over RouteSubscriber, ClRouteActivePredicate routes come before ClRouteFilter ones, and findRouteByRequest tries ClRouteFilter before RouteIdMatcher. On the forEach side, the filtered lists built with Lists.filter and EqualityPredicate(plan).not() are passed through untouched. The invalidation lambda still calls onRouteDeleted for each route only when the plan state is not INVALID.

This touches more than this file. Every caller has to switch at the same time, or some will still import SearchUi for the old access path. That includes MapInfoAggregateTask, TouchTargetChain, ListResultHandler, NotifyResultsAndRelease, the stock hide/pause runnables, ViewHostRegistryImpl, MapColorSchemeController, LocationInfoUtils and SingleFolderOperation. Some of those used the SearchUi.findFirstMatching and SearchUi.instance spellings, so I need to check that the calls still take the same arguments. I also need to check whether SearchUi keeps any of these members afterwards, or whether remaining references elsewhere still need updating.

A clean compile of every caller is the main check. Beyond that, tests should pin the preference order in getRouteRequestState, getRouteResult and findRouteByRequest, including the null or empty result when nothing matches. They should also confirm that switching or clearing the planning context still notifies RouteRemovalHandler and RouteUpdateConsumer with the same plans as before.